The Robolectric game tests still pass when an image asset fails to load. The platform only logs an error and carries on, so a missing or misnamed bitmap goes unnoticed. Every game test should fail whenever any bitmap fails to load during the run.

Today the GameHarness teardown in stopGame only stops the game thread: it sets gameCanvas.running to false and joins mainThread. It never checks whether assets loaded. When a bitmap cannot be built, the platform layer probably logs a message starting with "Error:platform:Bitmap:constructor" and goes on, so the test stays green. Robolectric captures those log calls, so I can read ShadowLog.getLogs() in the @After hook. For each entry, I assert with assertFalse that its message does not start with that prefix, and I put the message in the failure text. Doing this in the shared harness covers every subclass without editing each test.

Matching on the prefix means this hinges on the platform code keeping that exact log text, which I still need to confirm. The check runs before the thread is stopped. If it fails first, shutdown is skipped, so I should think about ordering. The GamePlayViewTest case can also assert that the game sounds loaded and the gameplay music is playing.